The electronic-signatures list keeps reacting after its screen is gone. When the server-side set of certificates changes after the presenter has been destroyed, the destroyed presenter still triggers a reload of the certificate list. This wastes work, hits the backend for a screen nobody sees and may leak the presenter. Once the list is destroyed it should stop listening for certificate changes completely. A regression test should show that a contractor change after destroy causes no further refreshes.

In ESignsPresenterImpl, onDestroy disposes the CompositeDisposable `disposables`. The comment there notes that anything added to it afterwards is disposed at once, so loads started after destroy never deliver. The presenter also keeps a separate `subscription` field, probably the listener that reacts to server-side certificate changes by calling refresh on the interactor. That field is not part of `disposables`, so destroy never touches it. The listener lives on and keeps asking CertificateListInteractor.refresh to reload for a view that no longer exists.

The smallest fix is to call `subscription?.dispose()` in onDestroy, next to `disposables.dispose()`. I could add the subscription to the composite instead, but it is held as its own nullable field, probably because it is swapped or set up separately from the one-shot loads. Disposing it by name keeps that lifecycle as it is. The safe call handles the case where destroy runs before the subscription was ever created. Whether `subscription` gets reassigned later still needs a look, because a resubscribe after destroy would bring the leak back.

The test builds a real CertificateListInteractorImpl and wraps it with interface delegation so each refresh(filter) call increments a counter. It idles the main looper in a loop with short sleeps so the initial load settles, then destroys the presenter and records the count. Next it puts a new Contractor into ContractorApiStore, using an id derived from the current list size so it is unique, idles the looper again, and asserts the count has not changed. That pins down that a store change after destroy reaches no refresh.